Push notifications sometimes appear without their icon. When a message carries both an icon and a feature image, the notification is posted as soon as the feature image loads. If the icon is slower, for example because it is large, it never reaches the posted notification. Every notification should show both images whenever both load.

Right now onMessageReceived starts two independent Glide loads at once. IconImageTarget only writes the bitmap into iv_icon on the shared RemoteViews and posts nothing. FeatureImageTarget is the one that posts. So the icon shows up only if its load happens to finish before the feature load. A large icon next to a small feature image loses that race, and the posted notification has an empty icon slot. I could re-post from the icon target as well. That would mean posting twice, and it would post even when the feature image is missing, which goes against the documented rule that such a message posts nothing.

Instead I'll chain the loads. IconImageTarget takes a Runnable that starts the feature load, and it runs it from onResourceReady and also from onLoadFailed, so a missing or broken icon still lets the notification post. The class comment needs updating to match. The test should send a 2048-pixel icon with an 8-pixel feature, check that one notification carries both images, and check from the log order that the icon was ready before the post.